The reset-password verification screens carry confusing names. In the phone-verify view, the view-model field is called as if it were a "model view". The view-model's method for checking the code starts with a capital letter, unlike normal Java methods. The callback for a verified code is misspelled "Cod". In the account-verify view, the view-model field is named like a view. These names are easy to misread and awkward to search for. I want them to read correctly and follow Java naming conventions. Behaviour must stay exactly the same.

The phone-verify view currently keeps its ResetPasswordPhoneVerifyViewModel in a field named phoneVerifyModelView. It calls phoneVerifyModelView.VerifyCode(code, sessionid) when the next button is pressed. It implements onCodVerified from the IResetPasswordPhoneVerify interface, and the view-model invokes that on success. The account-verify view stores its ResetPasswordAccountVerifyViewModel as resetPasswordView, a name that suggests a view rather than a view-model. None of this is a functional bug. It comes down to naming: a misspelling, a capitalized method and swapped words.

I'll rename the fields to phoneVerifyViewModel and resetPasswordAccountVerifyViewModel. VerifyCode becomes verifyCode and onCodVerified becomes onCodeVerified. These are pure renames, so the fix is to change the declaration and every reference together. I won't add aliases or keep the old names. The interface method and its single call in the view-model's success callback have to change along with the implementing view, or the build breaks. Any other implementers of IResetPasswordPhoneVerify, or other callers of VerifyCode, probably don't exist, but I still need to search the project for them. Comments and the existing quirks stay as they are. Those include the null sessionid sent if next is pressed before a code is requested, and the silent return on an empty code. Changing them is out of scope for a rename.

Because behaviour must not change, the main check is that the project compiles. Any existing test of the reset flow should still pass. A useful test would stub the repository's success callback and assert that onCodeVerified reaches the view with the same BaseDataV2. It should also call verifyCode and check that the code and sessionid are forwarded to resetVerifyCode unchanged.